When derivative contract prices change, the summary's unrealised P/L total doesn't move, because each contract's own unrealised P/L never gets recalculated from the new price. The per-contract figures and the totals should follow the latest price (or the previous close if nothing has traded). A contract with no price at all should keep its existing figure.

Today `refresh()` in `DerivativeData` only sums each `DerivativeSummary`'s stored unrealised and realised P/L into the summary info. Its doc comment says it runs after prices change, yet nothing uses those prices. So the unrealised total stays at whatever value was last stored, however much the last done moves. The fix belongs inside the same loop. Before adding to the totals, I set each contract's unrealised P/L to (price − avg price) × nett position. The price is the last done when it isn't zero, and the previous close otherwise.

If both prices are zero, I leave the existing value alone instead of valuing the position at zero, which would show a spurious loss. Realised P/L stays as it is. `DerivativeSummary` has no getter for the previous close yet, so one is needed.

Tests should cover:
- last done used when non-zero
- previous close as the fallback
- the stored P/L kept when both are zero
- short positions giving the correct sign